The bridge client form checks the wrong value. Kind 0 of ValidationTextWatcher tests the stored username against the email pattern, so the form's validity follows the username and not the email address. The check should validate the email entered on the bridge client screen.

Right now the kind-0 branch takes the value of bridgeClientFragment.viewModel.getBridgeData(), casts it to UserNameHolder and reads username. It passes that to UserAssertService.matchesPattern and sends the result to setFormValid. The comment describes it as validating the username. A pattern check is meant for an email, and the bridge data probably holds an email field. So the form is marked valid or invalid based on the wrong field. My fix is to cast the value to BridgeData and read email instead. I will keep the same matchesPattern call and keep calling setFormValid on every edit.

I am not switching to the Editable passed into the watcher. The view model value has to already reflect this edit, and that assumption stays, so the comment just needs to name the email. Sibling watchers are being moved to the renamed form fields as well. I still need to check that nothing else treats the bridge data as a UserNameHolder. A test should type a valid and an invalid email and confirm the form validity follows the email, not the username.